In the damage procedure, the variable behind the debug box outline is named `box_buffer`. That name suggests padding or slack around the hit box, but the value is really how far along each edge the next particle sits. Anyone reading the hit logic could easily think the box is being grown somewhere. The variable should get a name that says what it is, and the comment that explains the outline should use the same name. The debug particles must land in exactly the same places as they do now, and the damage logic must stay the same.

Today the procedure declares `box_buffer` alongside the hit bounds (`x_hit_0`, `x_hit_1`, `y_hit_0` and so on) and the size values. Near the end it resets `box_buffer` to 0. When the `DO_RC_DEBUG` game rule is on, a loop runs five times. Each pass sends twelve particles, one per box edge. Each particle is placed at the start corner plus the span along one axis times `box_buffer`, and `box_buffer` then grows by 0.2. The comment above the loop explains this: the values step through 0, 0.2, 0.4, 0.6 and 0.8, so each edge gets five points and the far corner is never drawn.

The problem is the name. In code about hit boxes, "buffer" reads as a margin added to the bounds. Someone tracking down why an entity was or wasn't hit could lose time looking for where that margin is applied, and there is none. The value is only a fraction from 0 toward 1 that moves a particle along an edge. I want a name that says "fraction along an edge", so the debug loop explains itself and can't be mistaken for part of the hit test.

There is another option. The loop already has a counter, `index0`, and I could compute the fraction as `index0 * 0.2` and drop the separate variable. That is a real refactor, though. Adding 0.2 over and over gives slightly different doubles than multiplying, so the particle positions could move by tiny amounts. It would also change the look of a block that is already laid out the same way as the rest of the procedure. The request is about naming only, so I'll rename the variable and leave its type, its starting value, its step and the loop as they are.

Every place the variable appears has to change together: the declaration at the top, the reset to 0 before the debug block, all twelve particle calls, the increment at the end of the loop, and the comment that names it. If I miss one, the code won't compile, or the comment will point to a name that no longer exists. The rest of that comment stays true as written: five points per edge, the far corner left undrawn, and the worked example of a span of 3 giving offsets 0, 0.6, 1.2, 1.8 and 2.4. Since it's a local variable, nothing outside this method depends on it, and as far as I know no other file needs to change.

The edge cases stay the same because nothing but the name moves. The outline is still drawn only on a `ServerLevel` and only when the game rule is on. The comment notes that the bounds are only set while the effect window is open, so after it ends the particles all fall at 0. I'm not changing that here; it's separate from the naming question.

There is nothing new to test in behavior. What a check should confirm is that, with `DO_RC_DEBUG` on and a known box, the same sixty particles appear at the same coordinates as before, five along each of the twelve edges, with no particle on the far corner. It should also confirm that damage and despawn handling earlier in the method are untouched. Searching the file for the old name after the rename is a cheap way to make sure nothing was missed.